In the native ad shown in MainActivity, the price and store fields never appear. Even when the ad supplies a price or a store name, that text is filled in but the view stays invisible. The fields should show whenever the ad provides a value and stay hidden when it does not.

When MainActivity populates the UnifiedNativeAdView, it checks nativeAd.g() for the price and nativeAd.i() for the store. If either returns null, the matching view is set to View.INVISIBLE. In the else branch, the code sets the text from the ad, but it also sets the visibility to View.INVISIBLE again. Both branches hide the view, so the text is written into a view nobody can see. The meaning of g() and i() is unclear from their names. I am taking them to be price and store only from the views they feed.

The fix is to make each else branch set View.VISIBLE before setting the text. I keep the null branches as they are, using INVISIBLE rather than GONE, so the layout of the ad does not shift. Setting VISIBLE explicitly also matters when a view was hidden for an earlier ad. A test should load an ad that has a price and a store and check that both views are visible with that text. It should also load an ad where they are null and check that both views are invisible.